The hint-counter code in Acertijo2101's hint button uses a local named `puntos` for the value read from the `npistas` column. It also uses a string named `npistas` for the decremented value written back. "puntos" suggests a score rather than hints, and the names are inconsistent with the column, which makes the code confusing. The local names should match what they hold, in line with the other puzzle screens, while behaviour stays exactly the same.

Right now the handler reads the first row of PISTAS and stores the `npistas` column in an int called `puntos`. If it is zero, it shows "NO TIENES MÁS PISTAS". Otherwise it decrements, shows "TE QUEDAN n PISTAS", and puts the string form into the args map under "npistas" for an update with the condition on `pistas`. The behaviour is fine, but a reader sees "puntos" and thinks of score. The name `npistas` is also taken by the String, so the int cannot have the natural name. The other activities are being aligned on an int called `npistas`, so I rename the int to that and the string to `npistas2`.

This is a pure rename. The comparison with zero, the toast texts, the map key "npistas" and the condition all stay the same. The only risk is a leftover use of `puntos` or a shadowing clash. I should check the rest of the method for other references to these names. A test would assert that with 3 hints stored, the value written back is "2" and the toast reads "TE QUEDAN 2 PISTAS". It should also assert that at 0 nothing is written.